Several pieces of ReceivingActViewModel cannot be reached from anywhere but the class itself. These are the proxy-phone use case, the mutable flows behind the proxy-phone loading indicator, response and error popup, the mutable state behind the my-destination badge, and the advance-booking count job. Code elsewhere in the same module needs to drive and inspect them directly, probably tests or logic split out of the class. The UI should keep seeing only the read-only streams it sees today, and nothing outside the module should gain access.

Today the view model keeps `getProxyPhoneUseCase`, `proxyPhoneLoadingFlow`, `proxyPhoneResponseFlow`, `proxyPhoneErrorPopupFlow` and `myDestinationBadgeUiStateFlow` private. It publishes each flow only through its read-only counterpart: `showProxyPhoneLoadingIndicator`, `proxyPhoneResponse`, `proxyPhoneErrorPopup` and `myDestinationBadgeUiState`. `getAdvBookingCountJob()` is also private. It launches on `viewModelScope` with `Dispatchers.Main`, because, as its comment says, it sets LiveData and can be re-polled from a Default-dispatcher child. None of these can be used from another file in the module. So anything that wants to emit a proxy-phone result, flip the loading state, set badge state or start the booking-count job has to go through the whole public flow of the class.

The fix is to widen exactly these members to `internal` and leave every other member of the class as it is. Making them public would hand mutable flows to every consumer of the module, and that breaks the read-only contract the `as…Flow()` wrappers exist to keep. Keeping them private and reaching in by reflection or through extra test-only hooks would be fragile and noisy. `internal` is the narrowest Kotlin visibility that crosses files, and it leaves the public read-only properties exactly as they were. `@VisibleForTesting` would only be a lint hint and would not grant access by itself. I will also make the constructor parameter for the use case `internal` rather than adding a separate accessor.

There are two things to watch. First, in-module code can now emit into the mutable flows. Callers have to treat that as an implementation detail rather than a second channel for UI state. Second, `internal` functions and property getters get mangled JVM names, so any Java caller in the module would see awkward names. That probably matters little here, but I should check whether any Java code touches the class. Because `getAdvBookingCountJob()` hard-codes `Dispatchers.Main`, anything that invokes it outside Android needs a Main dispatcher installed.

Tests should pin down that values emitted into `proxyPhoneResponseFlow` and `proxyPhoneErrorPopupFlow` reach collectors of the public shared flows. Setting `proxyPhoneLoadingFlow` should show up in `showProxyPhoneLoadingIndicator`. Updating `myDestinationBadgeUiStateFlow` should change `myDestinationBadgeUiState`. The job returned by `getAdvBookingCountJob()` should run to completion under a test Main dispatcher.